The speed dial fragment's contact-change subscription is wired through unclear helper names such as yg.c_2.c, yg.c_2.e and the sg.c_2 type. Nobody can tell from reading it which reactive types or default callbacks it uses. It should refer to the standard RxJava 3 Flowable type and its stock empty-action and missing-error handlers, matching the other screens. The change should be readable and leave behaviour as it is.

Today the speed dial setup builds a lifecycle-bound source with Cg.K_2 and Cg.F_2. It types the result as sg.c_2, moves it across ContactsHelper's default scheduler, and subscribes with u(...). The completion callback comes from yg.c_2.c and the error callback from yg.c_2.e. Those names say nothing about what they are. The same helpers are being replaced in the contact list task, the filter model, the menu presenter and call history, where yg.c_2.c/e become Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING and sg.c_2 becomes Flowable. Speed dial should match them so one reader sees one vocabulary.

The plan is to import Flowable and Functions, declare `changes` as Flowable, and pass Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING where the yg.c_2 values went. I'm keeping emptyAction as a local because it is passed twice: once to Cg.K_2 and once as the subscribe completion. I'm not renaming Cg.K_2, Cg.F_2, y, r or u here. That is a wider sweep, and it is safer to touch only the references whose meaning is clear. Since the replacements must be the very same objects, nothing should change: errors still go to the missing-handler path, and the subscription still sits in speedDialPresenter.disposables so that onDestroyView ends it. A test should confirm that a contact change still reaches SpeedDialPresenterCallback and that destroying the view disposes the subscription.